On the find-a-store map screen, picking a store in the "show more" list breaks after narrowing the search. A user who picks a store during a wide search and then switches to a smaller radius with fewer stores cannot pick again, because the picker fails when trying to clear the old choice. They should be able to pick a store from the new list and carry it through to the order form.

In FindStoreMapActivity the item-success callback marks the tapped MapMasterAddressBean as selected. It skips clearing the previous row when selectedPosition is -1 or equals the tapped position. Otherwise it calls getData().get(selectedPosition).setSelect(false) on the current adapter. selectedPosition survives a reload of the list, so if it came from a longer list it can point past the end of the new one. For example, a row picked among the 5 stores at 100km and then a 10km search returning 2 stores. The get then fails with an out-of-range error. I treat a position at or beyond getData().size() as stale and skip the unselect. In that case there is no row in this list to clear. Resetting selectedPosition on every reload would also work, but the guard in this one spot covers every reload path without my having to track each of them down.

The test reproduces the exact flow: pick 东莞南城车品店 at 100km, close the dialog, search at 10km, pick 南山蛇口店, press next. It then asserts that SubmitActivity shows 南山蛇口店.